The real-name success handling in the event collector is hard to follow. It calls helpers whose names say nothing about what they do: a toast goes through a class in an image-loading package, and the clickable notice text is built by an unclear one-letter method. A "resource decoder factory" drives a guide step, and a method called "reset" opens a dialog. The same unclear span and link helpers appear in the privacy and real-name text stylers. Give these helpers names that match their behaviour, so the flow can be maintained safely. Runtime behaviour must not change.

On RealNameSuccess the collector clears shouldShowPrivacy, shows account_change_successful through com.bumptech.glide.d_2.x, and posts runnerEvent. If skipNotice is false, it creates a holder tagged "GameRealNameFinished". It inflates zenvario_message_dialog_content as a ScrollView and sets the message text from d_2.a with a RealNameTextStyler of type 1. It stores the dialog in progressDialog, shows it, and then calls holder.commit(). Otherwise it calls dialogHolder.reset(). The logic is fine. The trouble is that ResourceDecoderFactory, commit, reset and d_2 mislead anyone reading this branch.

I'd rather give these helpers names that describe their behaviour than wrap the old ones in comments or local aliases. Otherwise the confusion stays in every other caller. The call sites here become ActivityHelpers.showToast, ClickableSpanBuilder.build, GuideController with start(), and dialogHolder.showConfirmDialog(). The stylers already import SpanBuilder, so they can import app.text.ClickableSpanBuilder under that alias and keep their SpanBuilder calls as they are. The anti-addiction click action that RealNameTextStyler registers under "anti_addiction" becomes a dedicated AntiAddictionLinkListener instead of SpanFactory.LoadedSource with a magic 2. I still need to confirm that each renamed helper keeps the old semantics. That matters most where reset really shows the confirm dialog, and where LoadedSource's type 2 matches the new listener.

A test should pin down the order of events and both branches. With skipNotice false, the toast appears, the event is posted, the dialog is shown and kept in progressDialog, and the guide starts after the dialog shows. With skipNotice true, the confirm dialog appears and no notice dialog is shown. Tapping the anti_addiction link should still fire its action.